The network data source no longer builds against the current API interface and the shared prefetched-data holder. Please bring the test drive locations request and the guest check in line with them. The distribution value "10" must still be sent, and guests must still reach the guest spare-parts endpoint.

Today getTestDriveLocations passes the hard-coded "10" to apiInterface.getTestDriveLocations through a named argument called type. The interface method probably now names that parameter vtweg, and a named Kotlin argument with the old name does not compile. So I keep the value and only rename the argument. I still need to check which query key the interface actually sends. getItemsCatagorie picks between getItemsCatagorieGuest and getItemsCatagorie by calling PrefetchedData.getisGuest(). PrefetchedData probably now exposes isGuest as a Kotlin property, so the getter call has to become a property read.

Other callers use the same accessor, such as MenuActivity, AABServicesFragment and the spare-parts screens, and they move to isGuest as well. Related renames come along with it, such as packages, onItemClick assignment and getGroup(). A test should pin down that guests hit the guest endpoint, signed-in users hit the regular one, and the locations call still carries "10".